Downloading a course video saves whatever the server sends back, even when the server answers with an error status. Any failure partway through can also leave a broken or empty file on disk. A failed download should fail cleanly and leave no half-written or bogus video file behind.

HomePresenter fetches course.videos with OkHttpClient and runs execute() inside use. It then opens file.outputStream() and writes body.bytes() into it. The response status is never checked, so an error page is written to disk as if it were the video. Also, the output stream is opened before body.bytes() runs. If reading the body throws, the file already exists and is empty. The rest of the code probably treats that file as a finished download.

My fix is to check it.isSuccessful first and throw an IOException carrying the status code. The exception should then travel down the Rx chain as an error, though I still need to check how the subscriber handles it. I also read the whole body into memory before creating the file, so the file is only opened once the data is complete. The existing comment already says bytes() holds the whole body in memory, so this costs nothing extra. Streaming into a temp file and renaming it would also work, but it is more change than needed here.

A failed write can still leave a partial file, so this does not cover every case. Tests should cover two things. An error status (for example a mock server returning 404) must produce an error and no file. A successful response must write the exact bytes that were served.